When two photos are taken within the same second, the camera screen gives the second photo the same timestamped filename as the first, so the earlier picture gets overwritten and lost. Each capture should land in its own file, even when shots come in quick succession.

Right now CameraAty builds the output path from "IMG_" plus a yyyyMMddHHmmss timestamp and ".jpg" inside the cache directory. It stores that in oldPhoto and passes it to the capture intent as EXTRA_OUTPUT. The timestamp only resolves to the second. So a second capture in the same second targets the same file, and the camera app writes over the first image.

I'm keeping the timestamp base name so existing names look the same. If that file already exists, I probe with suffixes "_2", "_3" and so on until a free name turns up. I prefer this over adding milliseconds, because it leaves the common case's filename unchanged and guarantees uniqueness against what is actually on disk. The check runs after cache.mkdirs(), so exists() is meaningful. A test should take two captures in one second and confirm that both files survive, with the second named with the "_2" suffix and oldPhoto pointing to it.